The sync code in the DAOs uses short or misleading lambda and loop variable names. The number-uniqueness cleanup calls each element `bn`, with `bnId` and `bnNumber`. The upsert blocks use single letters such as `p` or `o`. This is copy-paste residue. Readers of the PosProfile sync path can't tell what these variables hold, which makes the sync logic harder to review and maintain. I want these names replaced with descriptive ones across the DAOs, such as a generic item name for the cleanup and the entity's name in the upsert. Behaviour must stay exactly the same.

In PosProfileDao, the sync step first filters the page list. It keeps everything when `isNotInitialSync` is true. Otherwise it keeps only entries whose revision, with a null revision counting as `Long.MAX_VALUE`, exceeds `cloudRevision` or 0. For each kept entry it extracts the id and number and deletes any other row with the same number but a different id. It then calls `batchUpsert`, which maps id, number, name (falling back to the id's string), active, revision and the document itself. The names `bn`, `bnId`, `bnNumber` and `p` tell a reader nothing about what they hold. The same `bn` pattern shows up in OrganizationalUnitDao, PaymentMethodDao and RentalDao, so the fix belongs in all of them.

My plan is to use `item`, `itemId` and `itemNumber` for the cleanup. That block is the same shape in every DAO, so a generic name reads consistently. In the upsert I'll use the entity name, `posProfile` here and `paymentMethod` elsewhere. There, knowing the concrete type helps the reader map fields to columns. I'm deliberately not factoring the cleanup into a shared helper, even though the repetition suggests one. That would change structure and carry more risk than a rename warrants.

The exception messages still say "Attendance cannot be saved" in the cleanup loop, which is probably also copy-paste residue. I'm leaving that text as it is, because the task is about names only and someone may match on message text. It may deserve a separate look. I only need to make sure the interpolated `$item` and `$posProfile` still print the same object as before. I also need to keep `PosProfileDao.id` qualified inside `batchUpsert`, so the new lambda name doesn't interact with the column references.

Since this is a pure rename, the existing sync tests should pass unchanged. If no test covers it, a useful one would run a sync where two entries share a number under different ids. It should confirm that only the newer row survives. It should also confirm that a null id or number still throws an `IllegalArgumentException` carrying the same message.